In the sold-orders list, an order that has no options can show the option text of another order. A recycled row keeps whatever tv_shop_desc held before. The option line should be empty for an order without options, so sellers never see option values that belong to a different order.

Today SaleOrderAdapter builds the option text by joining each option value with ";" into a StringBuffer. It only calls setText on tv_shop_desc inside the branch where getOpt() is non-null and non-empty. When an order has no options, the view is never touched. Because RecyclerView reuses holders, the row keeps the option text from whichever order last used that view. I could add an else branch that clears the text. It is simpler to move the setText call after the if block. The StringBuffer is empty when there are no options, so one call covers both cases. This handles a null list and an empty list the same way. The comment above the loop describes the old gap, so it needs rewording. I also want to check BuyOrderAdapter for the same pattern.

A test should bind a row whose order has one option, "红", and confirm tv_shop_desc reads "红". It should then replace the data with an order that has no opt field, so the same row is rebound. It should then assert the text is "" and not the stale "红".